The scroll handlers of several graph views (SpeedAndHeadingUncPlot, SpeedAndHeadingPlot, HeadingUncDoublePlot, DynamicGraphView, DynamicMultiGraphView) each carry their own copy of the fractional-scroll bookkeeping. Slow drags should keep moving the graph by carrying sub-pixel distance forward. That logic should exist in one place so the views stay consistent and a future fix only needs to be made once.

In SpeedAndHeadingUncPlot's scroll callback I currently add v and v2 into the float fields scrollRemainderX and scrollRemainderY. I then cast each to int to get dx and dy, and subtract those whole pixels back off, so the fraction carries into the next event. The other four views repeat the same six lines almost verbatim. The behaviour is right, but it is duplicated and easy to get subtly wrong in one copy. So I am pulling it into a small per-axis object whose take(distance) method accumulates, truncates with an int cast, keeps the fraction and returns the whole pixels. This keeps the exact arithmetic, including truncation toward zero, so negative drags carry a negative fraction just as before.

I prefer one object per axis over a single object handling both X and Y. Every call site treats the axes independently, and DynamicMultiGraphView even applies them selectively. The fields become final, since only the internal state mutates. Each affected file needs the import unless it already shares the package. A unit test should pin down the following. Repeated small distances like 0.4 eventually yield 1. Negative distances behave symmetrically. Large values return their integer part with the fraction retained.